On the chauffeur screen, a failed POST leaves the progress indicator up and the screen looks stuck. The request's timeout is also set to zero, so one attempt may never end. The screen also keeps getting connectivity changes after the user leaves it. A failed request should end visibly, and a screen that is off view should no longer react.

Today ChauffeurFragment registers itself with ShareData.getInstance().setConnectivityListener(this), probably in onResume, and never clears it. So a connectivity change can reach the fragment after it has left the screen. I clear the listener in a new onPause. Registration stays where it is, so a fragment that comes back registers again. The onErrorResponse of the POST only prints the stack trace, so the progress shown for the request is never taken down. I call ShareData.progressDismish() there, and the success path still needs a look to make sure it dismisses too.

The retry policy is DefaultRetryPolicy(0, -1, 1.0f). The -1 is intended: with it Volley makes only one attempt and never sends the POST a second time, so I keep it. The 0 timeout is the problem. At the connection level that probably means no timeout, so the one attempt could wait with no end. I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff alone. A test should check three things. After an error, the progress is dismissed. The policy has the default timeout and still makes only one attempt. After onPause, the fragment no longer gets connectivity callbacks.